The phone contact screen's controller no longer builds against the current contact activity and shared helpers. It imports the phone-number helper from a package that is no longer its home, reads intent extras under key names the activity does not define, matches interactions on a field the interaction type probably lacks, and calls adapter refresh methods under unclear short names. The controller should compile and behave as before: read the phone number and requested count from the activity's keys, and refresh the interaction list correctly when an entry is updated.

Today the controller's intent handling asks PhoneContactActivity for EXTRA_CONTACT_NUMBER and EXTRA_ITEM_COUNT. The activity only declares EXTRA_CONTACT_ID, EXTRA_CALL_REQUEST, EXTRA_PHONE_NUMBER, EXTRA_ENTRY_ID and EXTRA_ENTRY_INDEX. I point the local number at EXTRA_PHONE_NUMBER, which is the same key phoneNumber already reads, and read the count from EXTRA_ENTRY_INDEX. getInt returns 0 when that key is absent, so the existing check `limit > this.messageLimit` leaves the default limit in place. The PhoneNumbers import moves to common.system.phone.helpers, which is probably where the class lives now. That still needs a look in the project.

In the update loop, rows are compared by `.id` and the adapter is refreshed through `a_5.a(j, 1)` and `a_5.a()`. ContactSearch and ItemListLoader are both moving to notifyItemRangeChanged plus notifyDataSetChanged. RecentCallListener also switches from id to text as the match key. I follow the same pattern here so the list code stays consistent instead of inventing another lookup. Matching on text differs from what the nearby comment says, which still mentions id. If two interactions share the same text, only the first shown row is replaced, because the loop breaks. I should check whether Interaction really has no id field, and update the comment so it agrees with the code.

A test should check three things. With EXTRA_PHONE_NUMBER set, both number and phoneNumber come from it. A count above the limit is padded, while an absent count keeps the default. Updating an interaction replaces just the first matching row and notifies the adapter at that position.